Several Robolectric test classes each carry their own copy of the same routine for putting a test picture into the MediaStore. Each copy builds ContentValues for display name, MIME type and relative path, inserts into the external images collection, and writes a PNG through the content resolver. The copies have already drifted: some use raw column strings and others use the MediaStore constants. I want a single shared way for tests to place a PNG picture into the MediaStore, so fixture setup looks the same everywhere and future changes happen in one place. No test should change what it checks.

In SingleFrameActivityTest, writePhoto(OutputStream, int) draws a 200x150 bitmap. It erases the whole bitmap to the right colour, clips to the left 100 columns and fills them with LEFT. It then compresses the result as PNG into whatever stream it is given and closes that stream. The stream comes from two places. insertImage builds ContentValues with literal keys ("_display_name", "mime_type", "relative_path"), inserts into EXTERNAL_CONTENT_URI and opens an output stream on the returned Uri. open() passes a FileOutputStream for a cache file instead. DualFrameJobTest, SelectFrameActivityTest and ShareGalleryTest each repeat the same insert-then-compress steps with their own bitmaps and paths.

The MediaStore half of this belongs in the shared test helper AppRun. It will be a method that takes a relative path, a display name and a Bitmap, inserts the row using the MediaColumns constants, compresses the bitmap as PNG into the resolver stream, and returns the Uri. I considered keeping writePhoto's stream-taking shape and sharing only the insert. That would still leave every caller pairing two calls by hand, and the other tests already build a Bitmap first. So taking a Bitmap fits all four callers.

That settles this file's refactor. writePhoto becomes photo(int right), which returns the drawn Bitmap and does no I/O. insertImage hands "Pictures/", "photo" + right + ".png" and photo(right) to the shared method and ignores the returned Uri, as it did before. open() still needs a real file, so it compresses photo(RIGHT) itself inside a try-with-resources on the FileOutputStream. Compressing and stream closing were what the old helper did for that caller beyond drawing. The ContentValues, MediaStore and OutputStream imports go away. FileOutputStream stays because open() still uses it.

One edge to watch: switching from literal column names to the MediaColumns constants should give the same keys, but that is worth a quick check. Display names, relative paths and pixel layouts stay as each test had them. Success means the gallery-pick tests still find their images and the colour assertions against LEFT and RIGHT pass unchanged. The other three test files need the same swap so their copies go too.